In this track's listening screen, the end of playback is not handled for either the streamed or the downloaded audio. When a track finishes, the seek bar, play/pause icon and time labels stay where they stopped, and the player is not reset and made ready to play again. The seek bar also never shows how much of the stream has buffered. All of this should work while the screen is open: at the end of a track the controls return to their start state and the track can be replayed. Leaving the screen should only release resources, not set up a new player. Several sibling track screens have the same problem.

Right now the prepare methods for both players set their data source and an on-prepared callback, then call prepareAsync. The buffering-update and completion listeners are registered only at the end of onDestroy, after both players have been released. That means they are never attached during real playback. onDestroy also assigns a fresh MediaPlayer to mediaPlayer_offline only so it has something to attach listeners to. This creates a native player while the screen is going away, and nothing probably releases it. The online listeners there sit behind a null check, but they still target a player that has already been released.

That explains the symptoms. onCompletion never runs, so when a track ends the icon stays on pause, the time labels keep their last values, the seek bar does not go back, and the player is never reset and prepared again. onBufferingUpdate never runs either, so the secondary progress on playerSeekBar and PlayerSeekBar_offline stays empty while streaming. There is also a smaller bug in the dead code: it calls setProgress(R.string.zero), which passes a resource id as a progress value. setText(R.string.zero) on the labels is fine, because that overload takes a resource id, but the seek bar needs a literal 0.

The fix is to register both listeners on each player inside its prepare method, just before prepareAsync, next to the existing on-prepared callback. I could also set them once in onCreate. But the prepare methods are where each player is configured, and the completion handler calls Online_prepareMediaPlayer or Offline_prepareMediaPlayer again after reset. Setting them in the prepare path keeps all configuration in one place and reapplies it whenever the player is rebuilt. Calling a setter again only replaces the previous listener, so repeated prepares do not stack handlers. onDestroy shrinks to removing the handler callbacks, releasing the players and destroying the ad view, without creating anything new.

The completion handlers keep their current behaviour, apart from the progress value. The online one sets the seek bar to 0, switches the icon to play, sets both time labels to the zero string, resets the player it is given, and calls Online_prepareMediaPlayer. The offline one does the same for the offline widgets and also shows listen_current_downloaded_mp3 and hides progressBar before calling Offline_prepareMediaPlayer. It resets the player passed into the callback rather than the field. That is the same object, but the code does not depend on the field.

One thing still needs a look: whether the prepare methods expect a fresh player or a reset one. After reset the player is idle, so setting the data source again should work. But if a prepare method creates a new MediaPlayer itself, the reset instance is simply dropped. The on-prepared callback also calls start, so a completed track will probably begin playing again right after it is re-prepared. That behaviour already exists and I am not changing it. The other track activities have the same onDestroy pattern and need the same fix, most likely one by one, since each is its own class.

A test should play a short clip to the end on each path and check four things: the seek bar returns to 0, the icon shows play, both time labels show the zero string, and the player can be prepared again. On the offline path it should also check that listen_current_downloaded_mp3 is visible and progressBar is hidden. While streaming, secondary progress should rise with the buffering percentage. Finally, it should check that onDestroy leaves no new MediaPlayer behind.